Every test that starts MainActivity has to grant the notification permission first, each in its own copy. Any test that forgets it gets the permission screen started over Main, and that hides what it meant to check. Allowing notifications should be the shared default for all app tests.

Right now BlockedActivityTest.startMain, ProfileFragmentTest.openProfileTab and HomeFragmentTest.start each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(POST_NOTIFICATIONS) before building MainActivity. New tests that start Main, like the seller flow that goes through the services card, would need the same line again or they pick up an extra started activity. The grant belongs in the @Before setup of AppHost, after the Firebase provider is set up, so every subclass begins as a user who allowed notifications. Then I drop the per-test calls and the Manifest and RuntimeEnvironment imports they leave unused here.

BlockedActivityTest still expects getNextStartedActivity to be only the blocked screen, or null. That now depends on the base class granting the permission, so the comment in startMain stays true. If a test ever needs the permission denied, it has to revoke it explicitly.